The messaging service no longer builds against the current foreground tracker, which no longer offers `isInForeground()` as a static call. Notification click handling must keep choosing its target the same way: the foreground target when the app is visible, the default otherwise.

Today `MyFirebaseMessagingService` calls `AppForegroundTracker.isInForeground()` in two places. One is where it builds the click intent for data messages. The other is in the branch for messages with no data, which show their notification payload. In both, a true result swaps the default `clickIntent` for one aimed at `MyFirebaseMessagingService`, and both then add `FLAG_ACTIVITY_CLEAR_TOP`. The tracker is now reached through its shared `INSTANCE`, with `isInForeground` as a property rather than a method, so these calls no longer resolve. I'm pointing both at `AppForegroundTracker.INSTANCE.isInForeground` instead of adding a static shim on the tracker. That keeps one way of asking the question.

The same rename reaches other callers, such as `BaseSessionActivity.onAction`, and they need the same edit. A test should check both branches. In the foreground, the click target is `MyFirebaseMessagingService`. In the background, the default intent stays, and the flag is set either way.